In the block-item branch of BlockFilterHelper, the local variables have vague, oddly formatted names (blk with stray alignment spaces, raw) that obscure what they hold. Rename them so the code reads clearly, with no change in filtering behaviour.

In the class_1747 branch, the helper pulls the block out with method_7711 and keeps it in a local named blk, which has odd padding before the equals sign. It then looks up that block's identifier in the class_7923.field_41175 registry and keeps it in raw. Finally it passes raw.toString() to service.shouldShowBlock. The comments already call these "the block" and "the block's ID", but the names don't match that. This is only a readability problem. I'm renaming blk to block and raw to id, and dropping the extra spaces. Both variables are final locals used only inside this branch, so nothing outside the method is affected.

I'm keeping the class_ and method_ identifiers exactly as they are, because renaming them would reach into other code. The string handed to shouldShowBlock is still the identifier's "namespace:path" form, such as "minecraft:air", so lookups in block_versions.json behave the same. Items that aren't block items still fall through and return true. Existing tests that check the show/hide results for a known block ID and for a non-block item should pass unchanged. No new test is needed.